The place search screen works, but several local names in it say the wrong thing, which makes the code easy to misread. The value passed as the map area width is called `padding`. The height is `padding1`, and the amount subtracted from the screen height is `mapPaddingHorizontal`. The two layout managers are `layoutManager` and `layoutManager2`, and the response callback is `call1`. I'd like these names to say what each value is, so that a reader can tell which layout manager feeds the endless scroll listener and what each camera argument means. Nothing the user sees should change.

The screen sets up two RecyclerViews. `rvPlacesList` gets a plain `LinearLayoutManager` named `layoutManager`. `rvPlacesMap` gets one from `Utility.getLlm` named `layoutManager2`. The `EndlessRecyclerViewScrollListener` that calls `loadPlace(page)` is built from `layoutManager`. It is paging the list view, not the map strip, but a reader only learns that by tracing which of two near-identical names is which. I'll call them `listLayoutManager` and `mapLayoutManager` so the pairing shows at the point where the listener is created.

The camera fit is the worst case. `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)` takes the map area size first and the edge padding last. The code stores the screen width in `padding` and the height minus an inset in `padding1`. It then passes `padding * 0.12` as the real padding. The inset of `Utility.getPxSize(activity, 200)` is named `mapPaddingHorizontal`, yet it is taken off the height, not the width. A comment exists only to warn that the first two arguments are "not padding". I'll rename them to `mapWidth`, `mapHeight` and `mapHeightInset`. The edge padding expression becomes `(int) (mapWidth * 0.12)`, which is the same arithmetic and truncation as before. With the names fixed, the "not padding" warning in the comment is no longer needed, so I'll trim it. I'll keep the worked example of 12% of a 1080 px width.

In `loadPlace`, the Retrofit `Call` is `call` and the `ICallBack` is `call1`. That reads as if there were two calls. I'll rename the callback to `callBack`, the same spelling the check-in screen already uses for its `ICallBack`. The response and failure listeners, and the `searchPlaces` guard that drops replies for a replaced list, stay as they are. Only the variable they hang off gets a new name.

One small thing is not a rename. The marker click zooms with `newLatLngZoom(marker.getPosition(), (float) 15)`. The method takes a float, so a plain `15` widens to the same value and the cast adds only noise. I'll drop it. The zoom level stays 15.

I could fix these with comments instead, as the old bounds comment tried to. But a comment sits next to the call while the names travel through every use. Renaming is the fix that stays accurate if the lines move around. I'm doing the same kind of cleanup across the other activities: the numbered or abbreviated locals like `eer`, `arl` and `locationPermissionCheck2`, a `Call` called `response`, the misspelled `grialLayoutManager`, and the `btnToolbarLickClick` handler. Every rename except the handler is local to its method. The `@OnClick` handler rename should be fine, since the binding comes from the annotation. Still, I'll check that nothing else refers to that method name.

There is no new behavior to test. What matters is that nothing shifts. The endless scroll listener must still be built on the list view's layout manager, not the map one. It is easy to swap them during a rename, and then pagination would quietly break. The bounds update must still get the full screen width, the height minus the 200 px inset converted to pixels, and 12% of the width as padding. A marker tap should still zoom to 15. A quick check is to run a search, scroll the list far enough to trigger `loadPlace` for a second page, switch to the map, confirm the camera still frames all markers, and tap one. The app should also compile cleanly, which confirms that no reference to an old name is left behind.